Exported reports (CSV and fixed-width text) end abruptly after the last data section. Nothing in the file shows that it is complete, and nothing records when it was produced. A truncated file cannot be told apart from a full one, and two exports of the same data cannot be told apart either. Every export should end with a closing "End of Report" line that carries the export timestamp to the minute. This should apply across all export screens, including customer and stop-payment exports.

The shared export flow in CommonExportPopup runs process(provider), calls provider.nextSection(), and then closes the provider. Whatever the last section writes is the final line of the file, so nothing marks the end of a complete report. Every export screen goes through this base class, so the footer belongs there rather than in each screen's process implementation. That gives one place and one format. I'll write a row after nextSection and before close(). The row has two fields: the END_OF_REPORT label and the current time formatted with SimpleDateFormat("yyyyMMddHHmm"). That pattern yields twelve digits. The row goes through provider.writeNext with the same false flag the code uses elsewhere.

The provider decides how a row is rendered. In CSV the footer probably comes out as "End of Report," followed by the digits. In the padded text format it comes out as the label and the digits separated by padding, and the stop-payment test expects exactly two spaces there. I'm relying on the existing column handling for the text layout. The timestamp changes from run to run, so tests can't assert a fixed value. They should match a pattern with exactly twelve digits instead. Writing the footer after nextSection means it follows the last section's separation rather than merging into its data rows.

Every test that counts exported lines now gets one more line. For the customer exports that means the CSV and text line counts each go up by one, for example 8 to 9, 9 to 10, 5 to 6 and 6 to 7. The stop-payment CSV goes from 5 to 6 lines and its text export from 7 to 8. The existing row assertions at fixed indices still hold because the new line only ever comes last. In the stop-payment test I'll also assert the footer itself, at index 5 in the CSV and index 7 in the text file, using regexes so the timestamp format is pinned. Other export tests probably need the same count bump, and that still needs a look.